Several activities open their SharedPreferences with a bare 0 as the mode argument, for example the "quanxi", "SHARE_WEIXI" and "SHARE_SOURCE" files in the share dialog. A reader has to know, or rely on a comment, that 0 means private mode. Other calls in the project already spell the mode out by name. The calls should state the private mode explicitly and consistently, without changing any stored data or behaviour.

In this activity, getSharedPreferences receives the literal 0 in three places: the "quanxi" lookup that sets quanxiValid, setPro writing "SHARE_WEIXI", and setSource writing "SHARE_SOURCE". Only a nearby comment says that mode 0 means MODE_PRIVATE. Elsewhere, for example in SettingAccountActivity, the same kind of call already passes Context.MODE_PRIVATE. The mix makes readers wonder whether a different mode was intended. I'll replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so the file names, keys and access mode stay exactly the same, and existing stored values keep being read.

The same cleanup belongs in ShareCommonActivity, TagActivity, SearchActivity, SettingActivity and SettingAccountActivity, so the whole codebase reads one way. In SettingActivity the comment that explains mode 0 loses that part, because the constant now says it. I'm leaving the "quanxi" comment as it is, since it also explains the isvalid default. The Context import in this file still needs a check. No behaviour changes, so a test would only confirm that the quanxi flag and the share prefs round-trip as before.